Saving an empty list of gift style titles should clear the stored titles, but today the old titles stay in the table even though the save reports success. The stored data should match what the server last sent, including "nothing". The room list tabs have the same problem.

The save method opens an outer transaction. When the list is non-null, it calls deleteAll, which opens a nested transaction, and then inserts each entity. setTransactionSuccessful is called only inside the inner block around the insert loop. That block is probably a non-empty check. So for an empty list the outer transaction is never marked successful, and the delete rolls back when the transaction ends. isSaveSuccess is still set to true, so callers believe the table was cleared. I am moving setTransactionSuccessful out to the end of the `if (list != null)` branch. That commits the delete even when there is nothing to insert. I am also updating the comment to match.

A null list still skips clearing and still returns true. An exception thrown while inserting still skips the success mark, so the delete and inserts roll back together. RoomListTabsSevice has the same misplaced call and needs the same move. Other similar services probably need a look too. Tests should cover four cases: an empty list after a non-empty save leaves the table empty, a null list leaves existing rows, a non-empty list replaces the old rows, and a failing insert leaves the old rows.